In the detail screen, the code that shows the xingxiu (lunar mansion) and jianchu twelve-officer explanations uses local variables with meaningless numbered names such as value4, key4, value2 and key2. Readers cannot tell which value is the label and which is the explanation text. The locals should get descriptive names, with no change in what the screen displays.

Right now each of the two loops walks its list of entries (xingxiuAlluisons, then jianchuAlluisons) and stops at the first entry containing the name. If that entry has a "#", the text after the first "#" is kept. The label is the name followed by a full-width colon. Both are passed to setText and the loop breaks. The jianchu loop also records the matching index. The numbered names say nothing about the role of each value, and the same pattern shows up in both loops with different numbers. I'm going to name the explanation text analysis and the colon-suffixed name label in both places. Each pair sits inside its own if block, so reusing the same names causes no clash.

This is only a rename. The contains checks, the substring bounds, the break, the handling of index, and the behaviour where nothing is appended when no entry matches all stay exactly the same. I'm not pulling the two loops into a shared helper, because the jianchu loop also sets index, and that would go beyond a naming cleanup. The HuangLiDetailsVm loops get the same kind of tidy-up, where xiongShenName0 becomes jiShenName or xiongShenName. A test, if I write one, should check that an entry containing "#" shows only the text after the first "#", that the label ends with "：", and that only the first match is used.